The mediation form can crash, and it can submit stale or unintended choices. If the number of people involved is non-numeric or too large to hold as a number, pressing commit crashes the screen. It should refuse with the message "请填写正确的涉事人数" and let the user fix the field. After the first-level type changes, the old second-level type stays selected and shown, so a mismatched pair can be sent. After a party is cleared, the next add is accepted as role 0 even though no role was picked. The user should have to choose again in both cases.

On commit, the handler reads mtEtSsrs. If the text is not blank, it calls Integer.parseInt on it with nothing around the call. Anything non-numeric, or a value beyond int range such as "99999999999", throws NumberFormatException and takes the activity down. I'll catch that exception right there, show the toast "请填写正确的涉事人数" and return before any of the other completeness checks run. Validating with a regex first would still let out-of-range digits through, so catching the parse failure handles both cases in one place. Blank input is unchanged and still leaves number at 0.

The first-level type popup stores gblxOne from gblxOneBeans and reloads the second level through getMtgbTwo. It never touches gblxTwo or the mtTvGblxTwo label, so an id from the old parent survives. I'll set gblxTwo to -1 and clear the label in that callback, and update the comment in the second-level callback to match. Whether commit already rejects -1 for gblxTwo still needs a look. The sentinel only helps if something checks it.

clearDsr unchecks both radio buttons and sets type by hand, because unchecking may not fire the group listener. It currently sets 0, which the add path accepts as a real role. I'll set it to -1 instead and fix the Javadoc. I need to check that the add validation treats -1 as "no role chosen"; probably it checks for a valid role value, but I'll confirm. The test should type "99999999999" into mt_et_ssrs, press commit, and assert that the latest toast is that message. Then it should type "3" and check that commit reaches the "提交成功" dialog.